When a partner opens a subordinate's achievements and searches their orders, tapping a result does nothing. In the partner's own commission search and in the shop commission search, a tapped result opens that order's detail. The subordinate's order search should do the same and open the detail screen with the order's id. Paging the search results also needs a fix: the page number is moved forward before the response arrives, so a failed or slow pull-up can leave the page counter out of step with the rows actually shown.

The item click handler in the search screen switches on the action string. Only "TICHENG_LIST" and "TICHENG_SHANG_LIST" open AchievementDetaileActivity with the tapped row's id. When the screen is opened from a subordinate's AchievementActivity, the action is probably "TICHENG_USER_LIST". That falls through, so the tap is ignored. Those rows live in the same `been` list as the other commission searches, so adding the case to the same branch is enough. The existing bounds check on the index already covers it.

Paging has its own problem. onPullUpToRefresh increments `page` before it requests. The success handlers decrement it only when the response or its list is null or the list is empty. If the request errors out, nothing rolls the counter back, and the next pull-up skips a page. I would rather ask for page + 1 without touching the field, and advance `page` only in the handlers that actually receive rows. Both the commission handler and the shop handler need that. To do it, I'll add an overload of request that takes an explicit page, and keep the old single-argument form delegating with the current `page`. That way other callers, such as a fresh search or pull-down, behave as before. I still need to check whether the error path or the pull-down handler resets `page` anywhere else.

The test should go from a subordinate's order list into the search, enter a keyword, tap the first result, and assert that the started intent targets AchievementDetaileActivity with the expected id.